The frame picker screen's list adapter and view holder use unclear single-letter RecyclerView methods (a(), e()) instead of the standard support-library names. The frame list should report its item count and resolve a tapped frame through the normal RecyclerView API, so that previewing and selecting a frame keeps working.

Right now the adapter in SelectFrameActivity overrides a method named a() to return items.size(). In the click handler for R.id.ivImage, the view holder calls e() to find which item was tapped, then uses it for both the preview on frameImage and the selectedFrame value. These names are unclear and don't match the RecyclerView.Adapter and ViewHolder API, so the override likely isn't recognised as the item count. I'll rename them to getItemCount() and getAdapterPosition(). I'll keep reading the position once for the preview and once for the selection, and leave the comment saying they stay consistent.

MainActivity has the same pattern in its frame and sticker adapters, plus ContextCompat.c and stickerList.a, so it needs the same renaming. A test should read the adapter's getItemCount() (30 frames) and click the holder at adapter position 2. It should then check that both the preview drawable and the "Drawable" intent extra are R.drawable.f3.